The study screen's tests no longer describe what the app does, and some of them check things a user never sees. Finishing the last word card should ask 「単語学習を完了しました。テスト画面に移動しますか？」. The pronunciation check should show the recognised word, lower-cased, with a right or wrong icon, not a 正解/不正解 title. The chant page's first English line must actually be visible on screen. Edit and delete on the word list should be exercised by tapping the action bar, so a menu that was never built fails the test. These tests should pin that real behaviour.

Today the study tests expect the end-of-deck dialog to read 「テストを始めますか？」. They judge the spoken answer by the dialog's title, 正解 or 不正解. For the list screen's edit mode they either call `shadowOf(list).clickMenuItem` or pass a hand-made `RoboMenuItem` to `onOptionsItemSelected`. The last two skip how a user reaches the feature. A `RoboMenuItem` goes straight into the handler whether or not the activity built its menu, so a screen that never inflates its options menu would still pass.

I want the tests to go through the visible UI. For the menu I plan to tap the action view itself. The menu is probably built only after the activity has settled, so I settle the main looper and then `performClick` the view with that id. The helper for this, `tapAction`, belongs in TestHost because the MyList test needs the same thing. Once it is used, the `RoboMenuItem` import can go here too.

The result dialog now puts a custom row inside `android.R.id.custom`: the heard word in a TextView, then an ImageView for the verdict. I read both children by position and compare the text and the drawable's `createdFromResId` as one pair. That way a right icon next to the wrong word cannot slip through. The spoken "Wake" should come back as "wake", so the test also pins the lower-casing. The expected icons are `R.drawable.answer_small` for a match and `R.drawable.incorrect_small` for a miss; I should check that both drawables exist and that the dialog really sets them from those resources. Otherwise `createdFromResId` will not match. Depending on child order is fragile, but the row has just these two children and the comment names the order. I need `ViewGroup` and `ImageView` imports for this.

For the chant page, matching `text_chant_eng1` by its text says nothing about whether a user can see it. So I add an `isShown` check, which fails if the view or any ancestor is hidden. The wording of the last card's dialog simply follows the new message, and the test still asserts that no history was written.

The tests should pin these points: the full new prompt after the sixteenth card, the word-and-icon pair for a right and a wrong answer, the first chant line being shown, and, after checking row 0 and deleting through the action bar, one item left in the adapter.